The item table model behind the item list dialog is hard to read and maintain. Its table methods take parameters called i, j, s and obj, so it is not clear which is the row and which is the column, or what a value is. The private helper that turns a field label into a field code is named indexOf, which reads like a list position lookup. I want the class to use names that say what each value means, with behavior left exactly as it is, so later fixes to sorting and import code are safer.

This class is a table model with one row per chosen field. Each row holds two cells: an IntValue with the field code, and a boolean flag. addRow takes a label string, turns it into a code through a private helper called indexOf, and stores it. getValueAt turns the code back into a label through labelFor. setValueAt writes a BooleanValue into column 1, returning there only when Messages.mode is 0, and otherwise writes a code into the IntValue of the given column. validate loops over the rows and counts how many rows share each code. moveUp and moveDown swap neighbouring rows.

The trouble is mostly in the names. getValueAt, setValueAt, isCellEditable and getColumnClass use i and j, or just i, so it takes a moment each time to see which one is the row. setValueAt calls its incoming value obj, and addRow calls its label s. Worse, indexOf does not return a position in anything. It compares the string with Labels.fieldLabel1 and the other labels and returns a field code, or -1 when the label is unknown, as its comment says. Someone reading addRow would likely guess it searches a list. labelFor is fine as a name, but its parameter i hides the fact that it takes a code.

I am keeping this to renames and not changing the design. The long if-chain in indexOf and the switch in labelFor would fit better as a shared lookup table, but that changes behavior around unknown labels and codes, and I want a change that is easy to check by eye. So indexOf becomes codeOf, since its comment already calls the result a field code and the import worker treats cells[0] values as column codes. labelFor's parameter becomes code. The table methods take rowIndex and columnIndex, or column where there is only one. The swap temporaries become above and below, and the inner loop in validate uses code and other instead of j and l. The loop index i stays where it is plainly a row position.

Renaming parameters on getValueAt, setValueAt, isCellEditable and getColumnName cannot break overriding, because Java matches on types, not parameter names. indexOf is private, so the only callers should be addRow and setValueAt in this class, but I still need to search the project to make sure nothing else calls indexOf by reflection or in some other way. The related import and dialog classes are getting the same kind of naming cleanup, which keeps the words code and column consistent across the feature.

All the logic has to stay the same: the column index check against 1, the BooleanValue set with type 9, the early return depending on Messages.mode, the bounds in moveUp, which needs i > 0, and moveDown, which needs i < rows.size() - 1, the fireTableRowsUpdated ranges, and the duplicate count in validate. I will compare each method before and after to confirm that only identifiers move. I also need to catch any place where a new name could shadow a field. value is the likeliest risk in setValueAt, and the method reads only the parameter there, so that is fine.

A test should pin down the current behavior so the rename can be checked against it. Adding a row with a known label should store its code, and getValueAt on column 0 should return that label. An unknown label should store -1, and reading it back should give an empty string. Column 1 should round-trip a Boolean. moveUp on row 0 and moveDown on the last row should do nothing, while moves from other rows should swap the two rows. validate should still see duplicate codes the same way it does now.